The interstitial ad counter fields in AllStocksFragment and FiiDiiTabFragment are named `addCount`. That reads as "add" rather than "ad", and a reader could take the field for a generic addition counter. Rename the field so the name says what it holds, with no change in behaviour.

In both fragments, a private `addCount` field holds the interstitial ad counter. AllStocksFragment updates it on stock selection and FiiDiiTabFragment updates it on tab selection. Each time, the code reads `interstitialAdCount` from PrefManager, logs it, increments it, logs it again and writes it back with `putInt` under the "interstitialAdCount" key. The name is a misspelling of "ad", and the field means nothing other than the ad counter. I rename it to `adCount` in both fragments together so they stay consistent. Both fields are private, so nothing outside their own class should refer to them, though a quick project search is still worth doing.

I deliberately keep the preference key and the log strings ("AddCount ..."). Changing the key would orphan counts users already have stored. Changing the logs is cosmetic and could break anyone grepping for them. The read, increment and write sequence stays exactly as it is. No new test is needed beyond confirming that the counter still increments and persists under the same key.